The SM2 encrypt and decrypt calls in the local container class, and the external encrypt call in the device class, pass the algorithm identifier to the signing JNI layer as the bare hex literal 0x00020100. Nothing at the call site says which algorithm that number means. A reader has to know the number by heart, and a typo at any one of the call sites would go unnoticed. These calls should name the SM2 algorithm through the project's existing algorithm definitions, so the intent is readable and the identifier is defined in one place. The values passed at runtime should stay the same.

Today the key-import path, the ECC decrypt path and the session-key encrypt path all call into signJni with 0x00020100 as the algorithm argument. The same holds for the sign-side decrypt path, which makes two decrypt steps in a row. The native methods involved are SDF_ExternalDecrypt_ECC_PartTwo, SDF_ExternalDecrypt_ECC_ph_byKMC_PartOne, SDF_ExternalEncrypt_ECC and SDF_ExternalDecrypt_ECC_PartOne_2. SecureCoreDevice passes the same literal to SDF_ExternalEncrypt_ECC. The literal is the only thing identifying the algorithm, and it appears several times in this file alone.

This is not a behaviour bug. It is about readability and keeping one definition. The project already has an Algorithm type with an SGD_SM2_1 entry that exposes value(). Naming Algorithm.SGD_SM2_1.value() at each call site states that this is SM2 encryption, in the SM2_1 sense. It also ties every call to one definition instead of repeated magic numbers. I prefer this to a private static final int in this class. A local constant would duplicate what the Algorithm type already models, and SecureCoreDevice would either need its own copy or depend on this class for it.

The main risk is that the value actually passed could change. Before swapping anything, I still need to confirm that Algorithm.SGD_SM2_1.value() returns exactly 0x00020100. The literal is an int in the call sites, so I also need to check that value()'s return type fits each native parameter without a cast. Some call sites use a long first argument (0L in SecureCoreDevice) and others use a plain 0. Only the algorithm argument changes; the other arguments stay as they are. I also notice that elsewhere the code reads both ResultCode.SAR_DECRYPTERR.value and ResultCode.SAR_ENCRYPTERR.value(). That is a separate inconsistency, and I am leaving it alone here.

The other place to update is SecureCoreDevice, so the device-level encrypt path matches. After that, the project should be searched for any remaining 0x00020100 passed to signJni. Both files also need the Algorithm import if they don't already have it.

A test should pin down that Algorithm.SGD_SM2_1.value() equals 0x00020100. That protects every call site at once against someone later editing the enum. Beyond that, a round trip would confirm end-to-end behaviour is unchanged: SDF_ExternalEncrypt_ECC with the named SM2 value, then the matching decrypt. Key import through SDF_ExternalDecrypt_ECC_PartTwo should still return 0 and must not fall into the SAR_DECRYPTERR branch.